Two problems with the browse/goods tests. First, the "guess you like" paging check is brittle: after a scroll it insists the empty-state view appears and the item count stays at the first page, so it breaks when the backend returns another page. Second, nothing covers adding a goods item to the bag without the required choices. A logged-in user who taps add should get a toast for missing rental dates, then one for missing colour and size.

Right now the paging test fires the scroller's private `listener` with a synthetic `onScrollChange`. It then waits for `R.id.noData` to become visible and asserts the adapter still holds exactly `firstPage` items. That treats "no more data" as the only valid result of loading more. If the stubbed data source ever serves a second page, the wait never ends and the assertion is wrong. What the test really cares about is that the scroll triggers a load attempt that settles. So I'll make one wait accept either the empty-state view becoming visible or `itemCount` growing past `firstPage`, and drop the exact-count assertion.

For the cart validation I'll add a test that creates a user with `newUser()` and opens the detail screen via `detail(1)`. It taps `goodsDataAddShopBag` right away and expects the toast "租赁时间不能为空" (rental time cannot be empty). Next it opens the date picker through `goodsDataClickTimeLayout` and uses `pickDates` to pick days 10 through 12. It taps add again and expects "颜色和尺码不能为空" (colour and size cannot be empty). This pins down the order of the checks: dates are checked before colour and size. It also separates this case from the existing logged-out test, where the same button leads to the login dialog. I'm reusing the existing helpers, so no production code changes.